The app crashes when a dialog is open during a rotation or a process restore. This happens with the remove-collection confirmation and the other dialogs opened from it. After a recreate it should come back without crashing, and the dialog should simply be gone rather than show up half-broken.

Right now RemoveCollectionDialogFragment has only one constructor, and it takes a path, a DialogAction and a DeleteListener. When the framework restores a shown dialog after a rotation or a restored process, it instantiates the fragment through a public no-argument constructor. That constructor does not exist here, so the restore fails. Even if it did exist, the path, type, listener and the actionQrDialog it builds would not survive, because none of them are saved in arguments. Saving all that state would mean making the listener and the nested dialog parcelable or re-wiring them, which is a much bigger change. The simpler route is an empty constructor that nulls the final fields, plus an onCreate that dismisses at once whenever savedInstanceState is non-null. A fresh show passes null there, so it behaves as before.

The same gap probably affects AttentionDialogFragment, ActionQRDialogFragment, ActionDialogFragment and StartWallpaperDialogFragment, so each needs the same pair. The Kotlin ones can delegate to the primary constructor with placeholder values. One thing to check is that nothing else on the recreated copy touches the null fields before the dismiss takes effect. A Robolectric test should open each dialog in turn, confirm it is present by its tag, recreate the activity, and then assert that nothing crashes and the pack still exists.